The "hot" ranking on the vicinity circle list does not sort anything. Choosing the hot tab without a location should list statuses with the most liked first. Right now users who pick it get results in no particular order.

When the query is built, no filter orders by createdAt descending. A hotRank with no geo point is supposed to sort by UserStatus.PRAISE descending. The check inside that branch is `0 == hotRank`, though, and the hot selection probably passes 1, which is what the fix assumes. So for the hot tab no order is applied and LeanCloud returns rows in its default order. A hotRank of 0 gets the praise sort instead, which is backwards.

I'm changing the guard to `1 == hotRank` and rewriting the comment to say that hotRank 1 means most liked first. I'm keeping the other branches as they are. The location-only case still limits results by distance, and when both are set no order or geo filter is added. I still need to check the callers to confirm they pass 1 for hot. A test should check that hotRank 1 with a null avGeoPoint gives descending PRAISE order, and that any other hotRank value adds no order.